The tab test in StartTest, eachTabShowsItsPageWithWhatTheServerHolds, can fail depending on which test ran before it. The home page shows goods from the store of the city the device is located in, and that location is whatever an earlier test left behind. The test should pass in any order.

Right now eachTabShowsItsPageWithWhatTheServerHolds switches to the stub server, builds a user and walks the tabs. It never says where the device is. The home page's goods come from the located city's store, so the expected goods depend on location state that carries over from earlier tests. That makes the test order-dependent. I'll pin the location at the start, right after AppRun.useStubServer(), by calling AMapLocationClient.setDeviceLocation with a fixed AMapLocation for 江门市 / 江门市蓬江区 at 22.61, 113.10. That needs imports for AMapLocation and AMapLocationClient, and a comment saying why the line is there. I prefer this to resetting location in a shared teardown because this test is the one that relies on a specific city.

I still need to check that the stub server holds a store for 江门市, so the home page has goods to compare. The same kind of leak shows up in PublishTest: it waits for the form to finish so its answer arrives before the next test starts. The test should make clear that, once location is fixed, the home tab lists that city's store's goods no matter what ran earlier.